Several view models, including the single-obituary screen, talk to the news API through types and methods with opaque one- or two-letter names such as `a`, `b`, `d`, `ad`, `b_2` and `l`. Nobody can tell from reading the code which call starts a request, which callback handles success or failure, or how the body is read. The networking code should use the HTTP client library's documented public names, so it is readable and maintainable, while behaving exactly as it does now.

Today `SingleObituaryViewModel` gets an API with `AuthApiClient.getClient().a(NewsApi.class)`. It calls `getObituary(postId)` and passes an anonymous `d<ad>` to another `a(...)`. Inside that, two overloads both named `a` are told apart only by their second parameter: one takes an `l<ad>` response, the other a `Throwable`. The success check is `response.a()` and the body is read with `response.b().d()`. From their shape these are Retrofit's `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `string`, plus OkHttp's `ResponseBody`. So I am swapping the imports for `okhttp3.ResponseBody` and `retrofit2.Call`/`Callback`/`Response` and renaming the calls to match. I am not wrapping the opaque names behind a helper, because that would keep the confusion alive in a second place.

The logic inside the callbacks stays as it is. `isFetching` is still reset in both paths. Loading is still cleared with `postValue` on response and `setValue` on failure. The JSON status check is untouched. The same rename is needed in `SingleNewsViewModel` and `HomeViewModel`, and `SingleNewsViewModel` also needs the WorkManager request type and builder name. I still need to check that `AuthApiClient.getClient()` really returns a Retrofit instance and that `NewsApi` declares `Call<ResponseBody>` return types, or none of this compiles.

A test should pin down three cases for `fetchObituary`. A successful reply with status "success" populates the data. A non-success status or a bad HTTP code reports an error. A transport failure clears `isFetching` and loading.